Several shared helpers live in packages with opaque short names such as O4, W4, j5 and q5. For DensityUtils, Interpolators, DebugConfig and Logger this is confusing, and it splits logging across more than one Logger class. Code using them should point at their descriptive home packages and the single shared core Logger.

This scroll indicator class, which shows a nav view or a centred strip of dots, imports DensityUtils from O4, Interpolators from W4, DebugConfig from j5 and Logger from q5. Those helpers are being moved to readable homes: util, anim, debug, and com.lanravik.core.utils for Logger. Other classes already import O4.Logger or q5.Logger, so a single core Logger removes that duplication. Once the old packages go away, any file still on the old paths stops compiling, so this file has to switch along with the rest. AnimationUtils and LayoutUtils stay in O4 for now, and I am not moving them in this pass.

I change only the import lines. The method bodies should compile as they are, provided the moved classes keep the same names and static members. I still need to check that the core Logger offers the same calls this file makes. If it does not, the file has to change to match. A clean build of the project is the real test here. One check is worth adding: after the change, nothing should still reference the moved classes in their old packages.